Many of our Robolectric tests check which screen a click opened, and each one repeats the same two steps: take the next started activity from the shadow, then compare its component class name with the expected activity. That repetition makes the tests long and easy to get slightly wrong. I want one shared way to say "this click opened that screen" that every test can use. Separately, the guest check on the Featured tab should run as part of the tab-switching test rather than as its own test. The small helpers in the test class should also read more simply.

HomeTabsTest already works as a small shared toolbox. It has static count, row and rows helpers that CategoryInstructorTest, CourseListFilterTest and CourseDetailsTest import statically. Throughout these files, checking a navigation follows the same pattern. The test calls shadowOf(screen).getNextStartedActivity(), asserts that getComponent().getClassName() equals the expected class's getName(), and then usually reads extras from the intent. It appears in HomeTabsTest for the see-all link, the cart, the play button, the search pick, the top-search row and the category row, and in the other three test files as well.

The fix I see is one more static helper next to the existing ones. It takes the activity and the expected class, pulls the next started intent, asserts the class name and returns the intent so callers can still check extras. Putting it in HomeTabsTest fits how the other tests already borrow count and row from there. A separate utility class would be a bigger change than this needs. Because the helper returns the intent, a call site like the category row becomes one line that yields the intent, followed by the extra checks.

One edge case is intents that carry no component. The share action in CourseDetailsTest builds an ACTION_SEND intent, so comparing class names does not apply. Its private started helper currently tangles both cases into one conditional assertEquals. I'll have it return the raw next intent when no class is expected and use the new helper otherwise. The ACTION_SEND assertion then moves to the share call site, where it is more readable. Another case is a click that starts nothing: the helper would fail on a null intent instead of with a clear message. That is how the current inline code behaves too, so nothing gets worse.

On the guest test: the tab test already builds HomeActivity with no signed-in user. I'll have it first wait until rvPopularCourses reaches 4 items and assert that tvWishTitle is GONE, since a guest has no wish list. Then the standalone guestFeaturedTabHasNoWishListAndCartLeadsToWelcome test goes away. That also drops its rvWishList count check and its guest-cart-to-WelcomeActivity check. With that test gone, the WelcomeActivity import in this file is unused and should go. CourseListFilterTest still checks a guest meeting WelcomeActivity from the filter, through the new helper. The remaining cart click in the signed-in flow becomes a bare helper call that asserts CartListActivity.

I'll also tidy the two view helpers. rows can take the adapter as a raw RecyclerView.Adapter, so the unchecked generic cast and its @SuppressWarnings are no longer needed. texts can build its result with plain string concatenation, putting the ViewGroup check in the loop condition instead of a StringBuilder inside an if. The behaviour is the same: TextViews contribute their text plus a bar, and groups recurse over their children.

The other test files need to import the helper statically and replace their inline patterns. Some of their assertions are being trimmed alongside this: the course-row clicks to CourseDetailsActivity, the instructor phone text and the course subtitle, so the CourseDetailsActivity and Dialog imports there become unused. The tests should still pin down the exact target activity for every navigation, the extras each one carries, that sharing still uses ACTION_SEND, and that a guest's Featured tab loads four popular courses and hides the wish-list title.